The logger has two thread-safety and resource problems. The shared date formatter can produce garbled or wrong dates when several threads format at once, so log files get the wrong name. After a failed write, the log file stays open and its handle leaks. Both should be fixed.

createLogFile is a synchronized instance method, but it calls format on dateFormat, which is probably a SimpleDateFormat. That class is not thread-safe. If dateFormat is static or used elsewhere, the instance lock does not protect it. The method's own lock also does not cover other LogUtil instances or other callers. The fix is to lock on dateFormat itself around the format call. I could make a fresh formatter per call or a ThreadLocal instead, but locking on the existing field is the smallest change. It also protects every use that locks the same object, though other uses of dateFormat probably need checking to make sure they also lock on it.

In the write path, the catch block logs the error and sets closed = true. After that, nothing writes again, yet randomAccessFile is never closed. I close it there, with a null check, and I ignore any IOException from close because the writer has already given up. A test should show that after a forced write failure the file handle is released and later writes are no-ops.